The generated GraphQL adapters don't agree on how they run their parameter null checks. This one imports an Intrinsics class from vp and calls an unclear method named i. Other adapters reach the same kind of check through their own wrappers. Every adapter should call the standard Kotlin runtime null-check helper by its readable name, so they all behave the same and can be read, searched and maintained without knowing each local alias.

Right now ComponentMobileBuyYourQueueAdapter imports vp.Intrinsics. Its writer method a calls Intrinsics.i on writer, customScalarAdapters and value, and its reader method b calls it on reader and customScalarAdapters, each time with the parameter name as a string. The name i says nothing about what it does, and the class lives outside the Kotlin runtime. Other adapters do the same job through Kotlin.Intrinsics, Checks.Intrinsics or runtime.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper Kotlin itself emits, and its name states the contract. I'm swapping the import and the call sites rather than adding another local forwarding wrapper, because that would just be one more alias of the kind I'm trying to remove.

The arguments and their string labels stay exactly as they are. Only the class and method names change, and the serialization logic after the checks is untouched. I'm assuming vp.Intrinsics.i really is a null-parameter check with the same effect. I still need to confirm that before retiring it, along with any other callers of vp.Intrinsics and the other wrapper classes elsewhere in the project. ComponentAdapter and the other adapters need the same treatment. A test should pass null for each parameter of a and b and confirm the exception is thrown and names the right parameter. It should also round-trip a BlockFragment with and without buyYourQueue to show the output is unchanged.